Several UI tests each build an AppStore with the same inline, do-nothing SettingsStore that returns default settings and discards saves. This boilerplate is repeated in every test class. We want one shared no-op settings store for tests, so each test states its intent in a line and setup stays consistent.

Right now ServiceMenuStoreTest and ContentViewTest construct AppStore with an anonymous SettingsStore. Its load() returns AppSettings.getDefault() and its save() does nothing. Each copy pulls in its own imports of AppSettings and SettingsStore only to support that object. The duplication isn't wrong, but it means copying the same block into every new test. If the SettingsStore interface ever changes, every copy has to be updated.

I'll add a shared object, UnsavedSettings, in the com.elnevex.backup package. It behaves exactly like the inline version: defaults on load, saves ignored. Each test then calls AppStore(UnsavedSettings, client), and the now-unused imports come out. I'm choosing a singleton over a per-test factory because the object has no state, so sharing it across tests can't leak anything between them. Other test classes with the same inline pattern probably need the same swap, which is worth checking. The tests' own assertions should stay unchanged.